In the track list, rows sometimes show the wrong track's point count, times or upload state. This happens after scrolling, because each row fills in only after a background query finishes, and by then the view may belong to another track. A track with no points can also crash the list when its start or end time is shown. Each row should show only its own data, and a track with no points should show empty times instead of crashing.

In `convert`, TrackAdapter starts an Observable that runs four database queries on an io thread. When the TrackDataBean arrives, `onNext` writes it into `helper`, but nothing checks whether that holder still belongs to `model`. BaseQuickAdapter recycles holders. If a fast scroll rebinds the holder to another Patrol before the first query completes, the late result overwrites the new row with the old track's count, times and visibility. I want a cheap way to detect that. I'll store the model on `helper.itemView` through `setTag` at bind time, and in `onNext` return early if the tag is no longer that same instance, compared by reference. Cancelling each subscription on rebind would need somewhere to keep the Disposable per holder. The tag check is enough to stop stale writes. The abandoned queries still run to completion, which is wasted work but harmless.

Separately, `bean.getFrist()` or `bean.getEnd()` is probably null for a track with no points. Calling `getTimestamp()` on it then throws. I'll render an empty string after the labels in that case.

A test should bind a holder to one Patrol, rebind it to a second, deliver the first result, and assert the row still shows the second. It should also bind a bean with null first and end points and check that nothing throws and the time fields are empty.